The video picker's file-size helper and its background video query are hard to read. Variables carry meaningless names like i, j, string2 and strArr. Boxing and varargs are spelled out by hand, values are cast to types they already have, and a raw HashMap triggers an unchecked warning. Anyone debugging size labels, durations or the media query has to decode each line first. I want this code rewritten so it reads clearly and compiles without that warning. Size strings, duration labels, which videos are listed and their order must all stay exactly as they are now.

Today formatFileSize stores its base in an int called i. It compares the long size against it through an explicit cast, and takes logarithms of values cast to double. It then formats the result through a hand-built Object array holding a Double.valueOf. The query method in the task is worse. The projection and selection arguments are strArr and strArr2. The row values are withAppendedPath, string, string2, j and i. The duration is formatted through another manual Object array of Long.valueOf calls, and the method returns Boolean.valueOf(true). None of this is wrong, but every line needs decoding, and the name i means different things in the two methods.

I want a pure readability pass. Each name should say what it holds: unit, projection, selectionArgs, uri, name, path, durationMs, duration and size. The manual boxing and array wrapping can go, because String.format is varargs and autoboxing does the same conversions. The int unit widens to long in the comparison and to double in Math.log and Math.pow, so the casts add nothing. Dividing the long size by the double from Math.pow already gives a double. The (long) cast on size before calling formatFileSize is also redundant. Returning true autoboxes through Boolean.valueOf, and calling execute() with no arguments passes the same empty Void array. So these edits do not change behaviour.

The raw new HashMap passed to the two-argument setDataSource is the source of the unchecked warning. Typing it as HashMap<String, String> matches the overload's Map parameter and removes the warning at no runtime cost. The qualified VideoSelectionActivity.LoadVideosTask can become plain LoadVideosTask, since the call is inside the outer class.

One edit needs more care. The first setDataSource call wraps the path in String.valueOf. For a String argument, that resolves to the Object overload, which turns a null path into the text "null". Passing the path directly means a null path now reaches setDataSource as null. For any real path it makes no difference. The _data column could in principle be null, though, so I still need to check that the first catch block handles whatever setDataSource throws for a null argument, so the invalid-video toast still appears instead of a crash. A "null" path and a null path both fail to load, so the user should see the same result.

I am deliberately leaving the query itself alone. That covers the projection contents, the "_data not like ? " selection, the "datetaken DESC" sort order, the size > 0 filter and the minutes:seconds arithmetic. Changing any of those would be a behaviour change, which this task rules out. The comments next to that code keep describing it correctly.

A test should pin down formatFileSize at the boundaries. A size one below the unit must still give the plain " B" form. Exactly 1000 with SI should give "1.0 kB", and exactly 1024 without SI should give "1.0 KiB". A larger value should pick the right prefix letter. The duration formatting should still give "02:05" for 125000 ms and "62:05" for 3725000 ms, as the comment says. The rows with a size of zero or less should still be left out of the grid.